After payment account linking succeeds, the home screen can get stuck: if no payment state exists yet, it never navigates back to the root screen. Navigation should always happen, and the payment dialog should show only when a payment state exists.

In the success branch, the code awaits `paymentAlertTitle.first()` and then `paymentAlertMessage.first()`. The comment says nulls are filtered upstream, so each `first()` suspends until a non-null payment state appears. When no state ever arrives, the coroutine hangs there. `navigator.navigate(HomeRoutingNavigator.RoutingState.Root)` then never runs, even though the comment expects Root to be reached in both branches. Taking two separate `first()` calls also lets the title and message come from different emissions.

I'd rather read `paymentState.first()` once and, when it is null, skip the dialog. When it is non-null, I build both the title and the message from that same state, so they always match. Because `showPaymentErrorDialog` doesn't wait for the dialog, navigation follows at once either way. This needs `paymentAlertTitle` and `paymentAlertMessage` to be callable on a state rather than being filtered flows. I still need to check their definitions and any other callers. A test should pin two cases: a null state navigates to Root with no dialog, and a non-null state shows a dialog whose title and message match that state, then navigates.